Pinch-zoom and rotate gestures on a node do not build on earlier ones. Each new zoom sets the node's scale straight from that gesture's total zoom factor, and each rotation sets its angle straight from that gesture's total angle, so the node snaps back before continuing. Gestures should accumulate. Separately, the grid-wrapping layout wraps to a new row based on spacing and not the cell's width, so cells can overflow the region's right edge.

Right now the ZOOM handler calls setScaleX/setScaleY with ev.getTotalZoomFactor(), and the ROTATE handler calls setRotate with ev.getTotalAngle(). Both totals are relative to the start of the current gesture, so any earlier gesture is thrown away and the node jumps. The per-node FxxNodeLocation returned by getLocation(node) is the place to keep a baseline. For zoom, I multiply a stored startScale by the total factor. I then add a ZOOM_FINISHED handler that writes the final getScaleX() back into startScale, so the next gesture starts from there. For rotation, I add a stored startRotate to getTotalAngle(). There is already a ROTATION_STARTED handler, and I need to check that startRotate gets set to the current rotation at the right point, probably in that handler or in a rotation-finished one. FxxNodeLocation also needs startScale and startRotate fields, and startScale must default to 1.0 or the first zoom collapses the node to nothing. I'm using the multiplicative total factor against a fixed baseline rather than multiplying the live scale by each step's zoom factor, because the baseline approach doesn't drift from rounding.

In the layout helper, the wrap test compares x + hSpace against region.getWidth(). The real overflow check is x + cellWidth, since cellWidth is what the cell actually takes up horizontally. A test should cover three things: two zoom gestures of 2x in a row give a scale of 4, two rotations of 30 give 60, and a cell whose right edge would cross the region's width moves to the next row.